The password-change request still reads its endpoint URL and response parser from LoginApi's old uppercase constants, which no longer match how LoginApi exposes them. It needs to point at LoginApi's current password-change URL and parser so the screen keeps compiling and reaching the right endpoint.

Right now changePassword builds an Intent for HttpService with api 12, a messenger, and the url and parser taken from LoginApi.CHANGE_PASSWORD_URL and LoginApi.CHANGE_PASSWORD_PARSER. LoginApi's members are moving to camelCase names paired as a URL and a class, and the old uppercase names are probably going away. If so, this call site breaks the build. The fix is to read changePasswordUrl and changePasswordClass instead, both in the same call. I don't want a local alias or a leftover uppercase constant kept just for this file, because every other request class is being moved to the new names together.

Nothing else in the method changes: the api code, messenger, and the pwdold parameter all stay as they are. The other request classes and LoginApi have to change in step with this one. A test should check that the Intent carries api 12, and that its url and parser extras equal LoginApi's password-change URL and parser class. That catches a mix-up with any other endpoint.